The `random` activity's setup and click handling is hard to follow. Its buttons are held in variables called `btnReturn4` through `btnReturn11` and `btnReturnq`, names that say nothing about what each button does. The same views are looked up more than once, and the title view is fetched twice under two near-identical names. Line-reading code declares a string as empty and then overwrites it right away. The code should be readable for someone maintaining the quiz screens, with behaviour left exactly as it is. It should also stay consistent with the same cleanup in the `base` activity.

In `onCreate`, the `random` activity fetches `button1` through `button5` into `btnReturn4` through `btnReturn8` and registers itself as the click listener on each. It fetches `textView1` twice, as `textView` and `textVieww`, and only `textVieww` is ever used, to set `titulo` from the extras. It then fetches `button4` and `button5` a second time as `btnReturn9` and `btnReturn10`, only to apply the colour filters. In the click handler, the question and answer buttons are looked up yet again under other opaque names. The string `strLinea` is initialised to an empty string and then immediately assigned from `brin.readLine()`.

None of this is a bug; it is noise. The numbered names hide the role of each button, so I have to map every id back to the layout mentally. From the handler code, `button4` shows the question line and `button5` shows the answer or the "¿........?" placeholder. I name those two `questionButton` and `answerButton`. For `button1` to `button3`, the names `drawButton`, `revealButton` and `backButton` are my reading of their roles, and they should probably be checked against the branches in `onClick`. The names also need to line up with the parallel cleanup in `base`, which uses `questionButton`, `answerButton` and `titleText`. There, `button1` to `button3` are next, previous and reveal, so the two screens differ only where their buttons really do different things.

For the duplicate lookups in `onCreate`, I apply the colour filters directly on `questionButton` and `answerButton` rather than fetching the views again. The unused `textView` goes, and `textVieww` becomes `titleText`. Inside the click handler, the buttons are local variables of `onCreate` and are not in scope, so I keep the `findViewById` calls there and only rename the variables. Turning them into fields would also work, but that is a larger structural change than a rename deserves. The empty-string initialisation of `strLinea` collapses into a single declaration from the first `readLine()`.

Behaviour must not move. The loop bounds stay as they are: `indice` for the question read and `indice+1` for the answer read, so each button ends up with the same line as before. The colour filter values, the -1 initialisation loop over 351 entries, and the `param3` and `param4` handling all stay untouched. The renamed locals in the handler sit in separate blocks, so reusing `questionButton` and `answerButton` there does not clash with anything. I should still confirm no other variable in those scopes already uses those names.

There is no real logic to test. A quick manual check is enough: the title shows `param3`, drawing puts a question on `button4` with the placeholder on `button5`, and revealing puts the following line on `button5`, with the same colours as before. If instrumentation tests exist, they would pin down the text of `button4` and `button5` after each click for a known `indice`.